Several tests capture what a main method prints by hand, each one swapping System.out, buffering the output and restoring the stream in a finally block. That boilerplate is copied across test classes. It should be written once and shared, so the tests read more simply and stay consistent.

Right now twoClientsAreMadeAndClosed saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs HtmlUnit2ProxyUpdater.main inside try/finally so the real stream is restored, then calls out.toString() twice. The same block sits in EnumLookupTest around WarnType.main and in IPPoolManagerTest around IPPoolManager.main. I'll move it into one small helper in the shared test package that takes a Runnable and returns the captured text as a String. A Runnable works because each main call is wrapped in a lambda. That holds as long as these mains throw no checked exceptions, which the existing tests already imply, since they call main with no throws handling.

The helper has to keep the finally-based restore, so that a throwing main never leaves System.out redirected for later tests. It also keeps the autoflush PrintStream. After that, the unused java.io imports come out of each test. In this test I can pass the captured String directly as the assertion message. The assertion is unchanged: exactly two lines start with "com.gargoylesoftware.htmlunit.WebClient@".